The new-game and edit-game dialog on the games screen is out of step with the rest of the app. The player model, the game's finished flag and the player event streams have all moved to the shared scoring and live-data types, but this dialog still uses the old player bean and the old subscribe/unsubscribe event API. As a result it no longer fits the store it talks to. It should work with the current model and event streams and behave exactly as before: up to six selected players, a sorted pool grid, live updates when a player is created or edited, and no updates after it is dismissed.

Today the dialog keeps its pool as an ArrayList of PlayerBean. It types its two listeners as EventObserver from the old events package and attaches them with subscribe on the store's playerCreatedFlow and playerUpdatedFlow. It detaches them with unsubscribe in onDismiss. Selected rows carry a PlayerBean tag. updateExistingPlayerRow matches rows on that tag with equals, and the create handler reads the ids back from the same tags in row order. The edit path reads and writes current.finished on the game.

The store side now speaks a different language. The games view model already imports EventObserver from app.livedata and attaches to the store's flows with observeForever. The game type exposes startTime rather than date, and the players are scoring.Player. So the dialog's imports, its generic arguments and its flow calls all point at things the store no longer offers. The fix is a type-and-API migration. The dialog's logic stays the same.

I'll swap PlayerBean for Player everywhere it appears: the pool list, both listeners, the grid click and long-click handlers, the row delete and row click handlers, addPlayerToList, removePlayer, updateExistingPlayerRow, and the tag casts in both the row matcher and the id array. The game flag becomes current.isFinished in both the read and the write of the edit dialog. For the flows, I'll attach with observeForever and detach with removeObserver in onDismiss.

I'm choosing observeForever over a lifecycle-bound observe because a dialog has no lifecycle owner of its own. The dismiss handler already exists to undo the attachment, so it keeps the same pairing. The guard against touching a closed dialog's views only holds if removeObserver gets the very same listener instances that were passed to observeForever. Keeping them as fields of the dialog ensures that. One thing needs a look: a LiveData-backed stream may hand a newly attached observer its latest value right away. If the live-data EventObserver doesn't mark events as consumed, a player created before the dialog opened could be re-added on open.

The tag casts are the sharp edge here. Every place that sets a row tag has to store a Player now, or the casts in updateExistingPlayerRow and the id array will throw. Row matching also depends on how Player defines equals. I still need to check whether it is a data class, compares by id, or uses identity. An edited player coming off playerUpdatedFlow is likely a fresh instance, and identity would send every edit down the rebuildPlayerGrid path. Outside this file, PlayerDialog must accept a Player, the grid-building code must hand Player values to the click handlers, and the store's flows must expose observeForever/removeObserver with Player payloads.

A Robolectric test on the games activity should cover the visible behaviour. Creating a player from inside the dialog should add a row while fewer than six are selected, and should put the player into the pool grid in name order once six are selected. Clicking an already-selected row and editing the name should refresh that row in place. Removing a row should return the player to the grid. After dismissing, creating another player should leave the closed dialog untouched. Opening the edit dialog on a finished game should show the checkbox checked, and saving with it unchecked should clear the flag.